The message list screen misbehaves when the server says the session has expired (code "21") during a page load. The automatic check-in-and-retry rewrites the activity's shared request parameters, and it asks for whatever page number is current when the retry runs, not the page originally requested. Overlapping loads or scrolling can then fetch the wrong page or corrupt the next request. Each load also leaves its HTTP client's connections open, and onResume ends with a redundant super call. Loads and retries should stay isolated, request the intended page, and release their connections.

Both background loaders, GetDataTask and GetdemandsTask, build a DefaultHttpClient inside their try block and run a GET. If the response carries an error code "21", they call SystemUtil.checkin, then rebuild the request. They do this by assigning a fresh base map to the activity-level paramMap field and filling in sysMethod, pageNo, sysSid and sysSign. The page number comes from the activity's pageNo field at that moment, and the client is never shut down on any path.

That causes several problems. paramMap is shared activity state that doInBackground mutates from a worker thread, so a retry can overwrite parameters that the UI thread or another task is preparing or reusing. pageNo is read late, after a network round trip and a check-in, so if the user pulls to refresh or loads more in the meantime, the retry asks for a different page than the first request. The response then gets merged as if it were the original page. Finally, because the client's connection manager is never shut down, each task leaves its connections for the garbage collector to clean up, and rapid paging piles them up.

My fix is to snapshot the page number when each task object is created, in a final field initialised from pageNo. Tasks are created on the UI thread right before execute, so that value is the page this task was meant to fetch. The retry uses a local map built from SystemUtil.getBaseMap() instead of reassigning the field, so the worker thread no longer writes to shared state. I considered synchronising access to paramMap, but the retry has no need to publish its map anywhere. A local is simpler and removes the race entirely. I also considered passing the page number through the execute arguments, but that would change every call site. A field initialiser keeps the callers untouched.

For the connections, I move the client's construction out of the try so it is in scope for a finally block, and I call getConnectionManager().shutdown() there. Construction itself does not throw checked exceptions, so hoisting it out of the try changes nothing in the failure handling. shutdown runs after the entity has been read into result, since reading happens inside the try. It also runs after the exception branch, which keeps result null in GetDataTask and just prints the stack trace in GetdemandsTask. The retry reuses the same client, so one shutdown at the end covers both requests. I need to check that the retry map is declared with the same generic type that SystemUtil.getBaseMap returns and that OSPSignUtil.sign accepts; Map<String, Object> is probably right but I should confirm, along with the java.util.Map import.

onResume finishes with a second super.onResume() after StatService.onPageStart. I am dropping that trailing call, and before doing so I must confirm that the method already calls super.onResume() earlier. If it does not, removing this call would make the framework throw, so I will verify that before changing anything.

A test should start a task with pageNo at some value, change the field before the stubbed server returns code "21", and assert that the retry URL still carries the original page. It should also assert that paramMap is unchanged after the retry. A second check should confirm the connection manager is shut down on success, on a non-200 response and on an exception. Resuming the activity should not fail and should report the page start once.